The rule quick-settings tile does not work reliably: its rule DAO and onboarding preferences are probably never set, so tapping or refreshing the tile can fail. The tile service should have both ready as soon as it is created, so the tile can read and toggle rules.

Right now `RuleQuickSettingTileService.onCreate` only calls `super.onCreate()`. The service is probably annotated with `@AndroidEntryPoint`, but its `hushDao` and `dataStoreManager` fields are probably not being filled by injection. Any later tile callback that touches them would then fail. I could try to fix the generated injection path. Instead, I'll have `onCreate` fetch both values itself, after `super.onCreate()`. It casts `applicationContext` to `GeneratedComponentManager`, takes the generated component as `AppComponent2`, and reads `hushDaoProvider` and `hushRepositoryProvider`. It then casts the results to `HushDao` and `OnboardingPrefs`. This keeps setup in one explicit place that I can see working.

The lookup depends on the application object being the component holder. A test or tool that uses a plain Application would throw on the cast, so that setup needs a check. Each provider must also hand back an object of the expected type, or the cast will fail. In the same spirit, `TimerFinishHandler` should call `getAllRules()` on the `HushDao` interface rather than casting to `RuleDaoImpl`. A test should create the tile service and check that both fields are set before `onStartListening` or `onClick` runs.